Several classes pass bare numbers where the meaning is a named concept: 1 for the GL thread to runOnThread, and 0 for private SharedPreferences mode. Readers have to lean on comments to decode them. Callers should state their intent by name, so the code reads clearly and stays consistent across the project.

In XPromoBadgeQuery, getBadgeCount opens "XPromoActivity_Prefs" with mode 0, and a comment explains that 0 means private. The badge-count callback passes 1 to VerdeActivity.getActivity().runOnThread, and a comment explains that 1 picks the thread. Burstly, OrientationEventHandler and Tracking repeat the same bare numbers with similar comments, and XPromoActivity and SKPaymentQueueProxy repeat them without such comments. I want Context.MODE_PRIVATE for the preferences mode and a named VerdeActivity.GL_THREAD for the thread selector. Since the names carry the meaning, the comments that only decode a number can go. I add the android.content.Context import here.

Behaviour should not move. MODE_PRIVATE is 0, and GL_THREAD has to equal 1, or callbacks would land on a different thread. runOnThread probably treats other values differently, so I'll check how it dispatches. The delegate != 0 guard is a different kind of 0: it means no native receiver, not a mode, so it stays as is. A test should confirm the callback still runs on the GL thread and that the preferences file still opens in private mode.